In the media player view, the code that restarts playback for an item computes whether the item is a video and then never uses the result. The VideoItem import exists only for that check. I want this dead code and its unused import cleaned out so the playback path is easier to read and gives no compiler or lint warnings.

In MediaPlayerView, the block that restarts playback for an item sets a local `video` by checking VideoItem.class.isAssignableFrom(item.getClass()). It then calls startPlayback with the URI, the MIME type from MediaUtils.getMimeType(item), the DIDL, the carried-over transcoded, requiresCast and repeat flags, and nulls for headers and subtitles. `video` is never passed or read. Video-ness is probably already implied by the MIME type the call does pass, so the check is leftover. Dropping it also leaves the org.jupnp VideoItem import unused here, so that import goes too.

I could instead wire `video` into startPlayback, but nothing in the call's argument list takes a video flag, and adding one would change behaviour when the aim is only cleanup. So I remove the local rather than use it. The startPlayback arguments stay exactly as they are, so behaviour does not change. A test does not need new assertions. A build without unused-import or unused-variable warnings and the existing playback tests passing are enough.